Printing a sales receipt from the invoice report screen and from transaction history builds its publish request in an opaque way: it passes a bare 1 and a null that callers should not care about. Both should build the request plainly, from the flag, the template and the invoice, with the printed output unchanged.

Today, the flatMap branch in ReceiptCallbackLambda gets the template from pair.first and the invoice from pair.second. It then calls printSales on the view model's spoolerService (cast to PrintingService) with a SalesPublish built from five arguments: false, the template, salesInvoicePublish, the integer 1 and null. TransactionHistoryLambda builds its SalesPublish the same way. The last two arguments carry no meaning at the call site. They probably tell the constructor which parameters fall back to defaults, so call sites depend on an internal detail of how SalesPublish is built.

I want both call sites to use the three-argument form: false, the template and the invoice. I need to confirm that this constructor exists with that parameter order. The 1 may mean the leading flag is taken from its default, so the explicit false may currently be ignored. I should check that the default is false, or printing behaviour could change. A test should check that both paths still send a SalesPublish with the same template, invoice and flag to printSales, and that the returned spooler flow is still passed through.